The list of usable items in this fragment misbehaves when it refreshes. After the refresh event it can reload from whatever page it had reached instead of the first page. A failed load still leaves the page counter advanced. A response arriving after the view is gone can crash. The list should refresh cleanly from page one and stay consistent.

Right now getDatas clears orderList up front but never tells the adapter, so the RecyclerView can briefly point at a list that has been emptied underneath it. I'll notify the adapter right after clearing, when one exists. In onSuccess the code touches tEmpty and mRecyclerView. If the fragment's view has been torn down before the network reply arrives, those are probably null, so I'll return early in that case rather than try to rebuild the UI.

Paging is the other problem. The FirstEvent handler for message 32 calls getDatas without resetting pageIndex, so a refresh can request a later page. I'll set pageIndex to 1 before the call. Also, onFailure only logs. Since pageIndex is presumably bumped before a load-more request, I'll decrement it on failure so the next attempt retries the same page. I still need to check where the increment happens, so the first-page failure doesn't drop pageIndex below 1. A test should cover refresh resetting to page one, failure rolling back the page, and a late reply after view destruction.